The keyboard's instrument choice does not hold. When the sound font loads again, for example after the keyboard is closed and reopened, playback returns to program 0 instead of the instrument the player chose. On builds where the native synth library failed to load, reopening the keyboard should show the load-failure message, but it hits a native call and breaks instead. Both should work.

Today loadSoundFontFromAssets finishes by calling nativeSetProgram(0). Every load therefore resets the synth to program 0, even though setProgram has already stored the player's pick in currentProgram. The setProgram comment says allNotesOff reapplies the stored program once ready. That only happens when allNotesOff runs after a load, so a reload still plays program 0. The fix is to apply currentProgram at the end of each load and to correct that comment. I prefer this to adding more reapply calls elsewhere, because the load is the one place where the native state is rebuilt. The second problem is in allNotesOff and release. allNotesOff clears the sounding set and then calls nativeAllNotesOff with no check. release calls allNotesOff and then nativeRelease, also with no check. When loadLibrary has failed, those calls probably throw. I will keep clearing sounding, then return early when nativeLibraryLoaded is false, and I will guard nativeRelease the same way. The field comment should list these cases too.

The instrument picker in the overlay also needs its tap offset checked so that a tap lands on the row under the finger. One test should pick row 2, check the program and the pitch, then reopen the keyboard and check that the pitch stays high. Another should force nativeLibraryLoaded to false and expect the failure texts to be drawn.